The two comparators that sort level orders by game_sort use inconsistent, confusing parameter names: one uses levelOrder/t1, the other Orderpre1_5/Orderpre2_5. They should read the same way, so the sorting code is easier to follow and maintain without any change in behaviour.

Both anonymous Comparator<LevelOrder> implementations, one sorting levelOrderArray and one sorting levelPreOrderArray, do the same thing. Each subtracts the second argument's getGame_sort() from the first's, which gives ascending game_sort order. The seeding and split steps after the first sort depend on that order. The only problem is naming. In the first comparator the arguments are levelOrder and t1, and levelOrder shadows the meaning a reader expects for the element type. In the second they are Orderpre1_5 and Orderpre2_5, which are capitalised like types and carry a suffix whose meaning is unclear.

I rename the parameters in both to o1 and o2 and keep the bodies and the subtraction exactly as they are, so the ordering cannot change. I could replace the comparators with Comparator.comparingInt or a lambda, but that goes past a rename, and it is only safe if the targeted Java level and Android API level support it. That still needs checking, so I leave it alone. Nothing else in the file or project refers to these local parameter names. No test change is needed beyond confirming that both arrays still sort ascending by game_sort.